In the goods-publishing category screen, a category in sp_sort that has no "children" entry makes the whole row vanish: the parse throws a JSONException and AddView is never called for it. Separately, a child that lacks "is_relation" can throw when its selection state is read. Categories without children should still show up, and a missing relation flag should count as selected rather than break.

Right now the loop over sp_sort reads relation_status with a null guard. It then calls getJSONArray("children") and passes the result to JSON.parseArray with no check at all. The code's own comment says a JSONException here skips the whole row, so AddView never runs for that category. Further down there is a guarded parse that treats a null "children" as empty. I want this first read to behave the same way. My plan is to check isNull("children") and use an empty ArrayList<HashMap> when it is null. The inner loop then records no ids and the row still gets built. I'm choosing this over a try/catch around the row because a catch would still risk losing the row.

The selection check calls children.get(i).get("is_relation").equals("0"), which fails with a null pointer when the key is missing. The nearby comment already says a missing value means selected. Flipping it to "0".equals(...) gives exactly that: false, so isClick becomes true. A test should use a category with children absent or null and check that it still renders. It should also check that a child missing is_relation ends up with isClick true, while "0" still gives false.